In the medicine item menu, the remaining-package notification label always shows the delay in days. When the delay type is weeks or months, users see the wrong unit, for example "2 days" instead of "2 weeks". The label should show the unit the user actually picked.

The menu item's label is built with a `when` over the notification's `RemainingDelayType`. The DAY, WEEK and MONTH branches all call `day_plural.formatted(...)` on the notification amount. So the amount is right, but WEEK and MONTH are labelled with the day plural. This looks like a copy-paste slip.

The fix is to format the WEEK branch with `week_plural` and the MONTH branch with `month_plural`, imported from `shared` next to `day_plural`. I still need to check that those plural resources exist in `shared` and support `formatted` the same way `day_plural` does. I'm keeping the existing `when` rather than changing how labels are built, since the only fault is the wrong resource per branch. The DAY branch and the click action are untouched. A test should pin down that each delay type produces its own unit string, including the singular and plural forms for amounts like 1 and 2.